The PDF response listener in ui.dialog.items is written against the Volley HTTP library's interfaces under unreadable short names. The code is hard to read and maintain. It should use Volley's public, readable API names. Behavior when a PDF response arrives should not change.

Today PdfResponseListener implements p.b_2 from c.a.c.p. Its single callback is a(Object), which casts the response to a String and logs it. The JSON's "d" field holds the PDF as Base64 text. The names p.b_2 and a are unclear and say nothing about their role. The related PdfRequest and PdfErrorListener move together to com.android.volley's Response.Listener, Response.ErrorListener, StringRequest and VolleyError. So this listener has to implement Response.Listener and rename its callback to onResponse, or it will no longer satisfy the type PdfRequest's constructor expects.

I keep the body of the method as it is: the String cast, the logging and the JSON handling. I keep the raw Response.Listener rather than parameterizing it with String, so the override stays onResponse(Object) and the cast is unchanged. Callers that build PdfRequest with this listener probably need a look, along with the build's dependency on the Volley artifact. A test should check that a JSON string with a Base64 "d" field still reaches the dialog through onResponse.